Several methods in the game-editing screen assign a value to a local variable only to return it or pass it on straight away. Examples are the AM/PM list builder and the code that fills in start time, end time and invitation count. These throwaway locals add noise and draw static-analysis warnings. The code should read more directly, with behaviour and displayed text left exactly as they are.

In Edit_Created_Game_Acitvity, createAMPM builds the list with Arrays.asList, stores it in a local called ampm and returns that local. When the form is filled from createdGameListData, the code formats endDate and startDate with timeOnly into endTimeText and startTimeText, then hands those to inputEndTime and inputStartTime. It also converts inviteCount to a string in invitationCount before setting it on count. None of these locals is used again, so each one is a redundant temporary. The other statements around them, such as startInputDate.setText(dateOnly.format(startDate)), already pass the expression inline. I am folding each expression into the return or the setText call. That keeps the same order of evaluation and the same values.

This is purely stylistic. The existing comment explains that the shown time comes from SimpleDateFormat separately from the hour, minute and AM/PM fields, and it still holds. I'm applying the same cleanup in the sibling classes with matching patterns: Create_Game_Activity, both recycler adapters, the multiple-slots adapter and the pager adapter. No new test is needed. Existing behaviour checks, such as the time text showing "07:30 PM" for 19:30, should pass unchanged.